Our enum models, AccountType among them, rely on an assortment of differently named in-house adapter and name-annotation packages for their wire values. They should use Moshi's standard enum support instead, with no change to wire strings or to null-on-unknown decoding.

AccountType currently marks its constants with JsonName from the serialization package. Its companion builds an EnumNameAdapter with withFallback(null), so an unrecognized wire value decodes to null. Other enum models import similar helpers from inconsistently named packages such as adapters, jsonadapters, jsonenum, at and json. Moving everything onto Moshi's own Json annotation and EnumJsonAdapter removes that scatter. Moshi's equivalent of the fallback call is withUnknownFallback(null), so the null-on-unknown behaviour carries over. The companion's declared type becomes EnumJsonAdapter<AccountType>.

The wire strings "CHECKING" and "SAVINGS" have to stay exactly as they are, because the annotation's name, not the constant name, is what the server sends. The KDoc mentions JsonName and needs rewording. analyticsName is separate and I leave it alone. Every other enum gets the same treatment, and any leftover imports of the old packages still need a look. A test should check that "CHECKING" and "SAVINGS" round-trip correctly and that an unknown string decodes to null.